The XML parser mangles some input. Text holding entity references such as &lt; or &amp;, or long text, comes back cut off instead of whole. An array whose items are plain values, like several <n> elements with numbers, is read wrongly at its first item. Both should parse correctly, so that packed data round-trips.

The StAX factory is set only to skip external entities. A reader may then split one text node into several CHARACTERS events, around an entity reference or at a buffer edge. The CHARACTERS branch probably keeps only one piece, so "a&lt;b &amp; 中" loses part of its value. Turning on IS_COALESCING makes the reader deliver each text node as one event. This is simpler than teaching the CHARACTERS handler to append pieces and track when a value ends.

The array branch has the same kind of fault. On the first child it calls push(name, false), then push("", true) with isPush = true. That assumes the first item is a struct, which breaks an array of plain fields. I will drop the extra push and set isPush = false, so the first item is read like the later ones: a struct if child elements follow, a field if text follows. Tests should cover entity-escaped text with GBK Chinese, arrays of scalars and of structs, nested structs, and empty elements. The writer probably needs to escape &, < and > too, or output with those characters will not round-trip.